The slide-down dialog still depends on helpers the rest of the app is moving away from. It uses an old large-screen check to pick the tablet theme, a custom list-item inflater to load its layout, and an analytics call name that no longer matches the app's analytics class. The surrounding code is being moved onto the shared utility class, AndroidX libraries and current method names, so this dialog probably no longer builds alongside it. It should compile against the current helpers and behave as before: tablet theme on tablets, content shown once inflated, and events still logged.

Both constructors call `DeviceUtils.isLargeScreen(context)` and switch the context to `R.style.AppThemeTablet` when it returns true. When the dialog builds its content from `layoutResourceId`, it creates a `ConfigurableLinearLayout` and inflates the layout with `ListItemInflater`. Its `InflateCallback.onInflated` adds the view to the container, calls `setContentView`, and sets `contentSet`. `logEvent(value, action)` forwards to `Analytics.getInstance(...).trackEvent(action, value)`.

The other files are being moved to current names: `menuitems` becomes `menu`, activities now use `showToast`, Glide calls use readable names, and a shared `app.util.Utility` class gathers device and display helpers. This dialog is one of the remaining callers of the old names. I'll switch the tablet check to `Utility.isTablet(context)`, which the dialog already imports, and drop the `DeviceUtils` import. I still need to confirm that `isTablet` uses the same threshold as `isLargeScreen`, so the same devices get the tablet theme.

For inflation I'll use AndroidX's `AsyncLayoutInflater`, which the list-item layout now imports too, rather than keep a one-off inflater for a single layout. Its `OnInflateFinishedListener.onInflateFinished(View, int, ViewGroup)` has the same three-argument shape. The integer is the resource id, not an index, but the body ignores it, so the callback body stays the same. The inflation runs off the UI thread and the callback returns on the main thread, so `setContentView` and `contentSet = true` still run there. Content still arrives later than the constructor call, which was already true with the callback style. Anything that checks `contentSet` before the callback fires should already handle that. I'll still confirm the layout has no views that require the UI thread or a parent; the inflater should fall back to inflating on the UI thread if that happens.

The analytics method is renamed to `logEvent`. I'll keep the argument order (action, then value) and check `Analytics` to confirm that overload exists. Tests should cover three things: the tablet theme is applied on a tablet-sized configuration and not on a phone, the inflated layout ends up inside the container with `contentSet` true after the callback, and `logEvent` passes the same action and value to analytics.